The goods item row binding, along with its sibling binding base classes, extends an unclear, oddly named base class, t1.k_2. It should extend the standard AndroidX data binding base instead. Then the bindings follow the normal data binding contract, are easier to read and maintain, and work with the library's own tooling.

ProgressImageBinding currently extends t1.k_2 and calls super(_root, 1, _bindingComponent) from its constructor. The name k_2 tells a reader nothing. Every binding base in this package follows the same pattern: FrameLayoutBinding, LotteryItemBinding, PriceTextBinding, ProfileHeaderBinding and others. So I want to move all of them together onto androidx.databinding.ViewDataBinding rather than fix only this class. Keeping a local base class and renaming it would still leave a parallel implementation to maintain. Extending the library class puts these bindings under the standard contract.

The constructor of ViewDataBinding takes the binding component, the root view and the local field count, in that order. So each super call has to be reordered, not just retargeted. The counts must stay what they are: 1 here, and 0, 1, 4 or 5 in the siblings. The observable slot numbers depend on them. The fields and their assignments stay unchanged. The remaining files that still import t1.k_2 need a look. A test should check that each binding builds and binds with its root and field count intact.